The click handler for the settings screen is hard to read and review. Its three branches (the date-format dialog, opening the settings link, sharing the store link) use meaningless local names. The nine dialog views are numbered lookups, the chosen button sits in a variable whose name suggests an integer, and the activity is copied into several throwaway aliases. That makes it hard to check that each radio button gets the right sample label and the right stored preference. I want the handler written with descriptive names and without redundant aliases, and its behaviour must stay exactly the same.

Today `onClick` switches on `kind`. Kind 0 inflates `alert_dialog_dateformate` into a variable called `inflate`. It then looks up eight radio buttons and a `RadioGroup` in a fixed nested order, and `missingId` tracks which lookup is next. It also requires the `dateFormatContent` LinearLayout and casts the root to `ScrollView`. From these it builds an `AlertDialogDateformateBinding`, labels each button with `formatSampleDate`, reads `Date_Formate` from `Gallery_Preference`, checks the matching button and shows the dialog. Kind 1 opens `settings_link_url` if some activity can handle it, and otherwise shows `no_app_for_link`. The remaining kind builds a share intent.

The code works, but it is not readable. The buttons are `findViewById` through `findViewById8` and the group is `findViewById9`, so each `setText` and each branch of the `when` over the stored format has to be traced back to an id before you can tell whether `dd/MM/yyyy` lands on the right button. The result of that `when` is called `intValue` although it is a `RadioButton`. Every branch first copies `activity` into `settingsActivity`, and then sometimes into `settingsActivity2` or `context`, while the share intent is copied into `intent3`, which adds nothing. The comments already insist that the button-to-pattern pairing has to match the preference mapping, and that is exactly what the current names hide.

I will rename each view after the id it comes from: `radioMonthSlash`, `radioDaySlash`, `dateFormatGroup` and so on. The inflated root becomes `dialogView`, the binding becomes `binding`, the preference string becomes `storedFormat` and the chosen button becomes `checkedButton`. With those names, a mismatch such as `radioDayDot` getting a dash pattern is visible at a glance. I will drop all the aliases and use the `activity` property directly. In the link branch, the `queryIntentActivities` result becomes `handlers` and the toast text becomes `message`. In the share branch there will be one `shareIntent` and one `text` builder, and `app_name` is fetched inline. I will keep the nested null checks rather than flattening them into early returns. The comments describe that structure, and the order decides which id the `NullPointerException` names, so rewriting the control flow is not worth the risk in a pass that is only about naming. The helper `com.bumptech.glide.c.g0` has an unclear name, but it is not mine to rename here, so it stays as it is.

Behaviour has to be identical. The lookups keep their order and `missingId` is assigned before each one, so the exception still names the first missing view. The `ScrollView` cast stays where it is. `getString(...).toString()` still turns a stored null into "null". Both "null" and "MM/dd/yyyy" still fall through to the else branch and check `radioMonthSlash`. The binding constructor arguments keep the same order, because `ChoiceClickListener` reads through that binding. The share text, the subject and the "choose one" chooser title stay byte for byte the same, and the share branch still catches and prints any exception.

The same alias habit appears in other classes: `ThemeRadioListener`, `ActivityActionTask`, `BinRefreshTask` and `SearchViewUpdater` copy `activity` into a local before using it. I will inline those the same way so the codebase stays consistent. Other callers of these classes probably need no change, because no signatures move, but that is worth confirming with a build.

A test should cover the dialog's wiring. For each of the eight stored formats, the corresponding button should end up checked, an absent value should check the day-month-name button, and an unknown value should check the month-slash button. Each button's text should equal `formatSampleDate` of its pattern. A layout with one view removed should raise the exception with that view's resource name. For kind 1, the toast fallback should appear when no handler exists, and the share branch should produce the same extras as before.